The settings screen's "reset voice test" tip still goes through the old speech helper, while the rest of the settings code is moving to the app's own text-to-speech voice. The tip should show once the test speech finishes, using the same voice manager as everything else, so the two paths don't drift apart.

Today TdTestResultCallback implements VolumeHelper.Callback from lib.speech.core.helper. When it fires, it bails out if there is no activity. Otherwise it shows the td_test_result_tip string through VolumeHelper.getInstance(activity).show(...) and then sets that helper's callback to null, so the tip appears once per registration. ResetTestDialogClick registers the callback, and SettingFragment now initialises TtsManager from app.speech.tts.engine. If this class stayed on VolumeHelper, it would hook into a helper that probably never gets told the test finished.

The fix is to move the class over to TtsManager, which has the same shape: a nested Callback with onComplete, a public callback field, and getInstance(Context). It also needs a show method, and I should confirm TtsManager really exposes one. Nothing else about the control flow changes.

TestResultCallback and ResetTestDialogClick need the same swap. Any other VolumeHelper users probably also need a look. A test should check that, after the test speech completes, the tip shows once and callback is cleared.